The SwitchLambda5 dispatcher still holds a popup branch (kind 0). It casts its arguments to PopupHostView and PopupPositionProvider, sets the position provider, refreshes the position and returns a PopupDisposeResult. Nothing constructs that kind anymore, so the branch and its PopupPositionProvider import are dead weight. They should be dropped and every other kind should behave as it does now.

In invoke, kind 0 takes first as a PopupHostView and second as a PopupPositionProvider. It calls setPositionProvider and refreshPosition, then returns PopupDisposeResult(). This is the DisposableEffect body for a popup's position updates. As far as I can tell no file builds a SwitchLambda5 with kind 0, so the branch can't be reached. It is also the only place that needs the PopupPositionProvider import. I still need to search for constructions with kind 0 to confirm that before deleting.

I'll remove the branch and the import outright rather than leave a stub that throws. A stub would still keep the popup types referenced, which defeats the point. I'll put a short comment on the else branch recording what kind 0 was and why it's gone. One edge case: if a kind-0 instance did appear after this, it would fall into else and be cast to TaskHandle, which would fail loudly rather than quietly. Kind 1 and the remaining kinds don't change. A test should check that those kinds still dispatch and return as before. A project-wide search should find no remaining kind-0 construction and no use of PopupHostView through this class.